In LiveVideoAnchorActivity, one button is meant to both show the local video and send a gift when tapped, but only the gift action ever runs. The showLocalVideo behaviour is silently lost. A single tap should trigger both actions, in that order.

Right now the binding attaches a DebouncingOnClickListener to `view` that calls `target.showLocalVideo()`. Straight after, it attaches a second DebouncingOnClickListener to the same view that calls `target.sendGift()`. A view holds only one click listener, so the second call replaces the first and `showLocalVideo()` is never reached. The unbind code has a matching duplicate: `viewBtnUserGiftSend.setOnClickListener(null)` appears twice in a row. That suggests the doubly bound view is probably `viewBtnUserGiftSend`, though I should check the assignment above that first.

I'll merge the two into one listener whose `doClick` calls `showLocalVideo()` and then `sendGift()`. I won't use two separate listeners or a listener list, because the rest of this binding uses one debounced listener per view. I'll also drop the redundant null-reset in unbind, so that view is cleared once and then nulled, like the others. A test should check that one click on that button calls both target methods in order, and that unbind leaves it with no listener.